The video player view works, but its internal names make it hard to read and maintain. The flag that records whether a heartbeat was sent is misspelled and does not say what it means. The field holding the result of the open-hours check is named like a timestamp. The timer-cancel helper has a vague name. The decode listener field has odd capitalisation, and a private method starts with an upper-case letter. I want these names to say what they mean and follow Java conventions, with playback, heartbeat and stop behaviour left exactly as they are now.

In this view, play() stores the camera id and payType, starts VideoRequest and VideodataDecode, and calls comparison(). comparison() asks TimeUtil.play_time whether we are inside the open-hours window and stops at once if not. It then starts a Timer whose task sets a flag, sends a heartbeat, and re-checks the window, stopping with OnPlayFailed(5, ...) when outside it. stop() sends the unPlayVideo notice only if that flag is set and payType is 0, clears the flag, cancels the timer, and recycles the bitmap. The logic is fine. The names are the problem.

The flag is called stop_paly, which is misspelled, and "stop" is the wrong idea. It is set when a heartbeat goes out and decides whether stop() tells the server playback ended. I'll call it heartbeatSent. play_time holds a Time object whose getIsPlay() reports whether we are in the open window, so openTime fits better. The comparison() parameter `time` is actually the open-hours spec passed to TimeUtil, so I'll name it openTimes. The generic cancel() only tears down the heartbeat timer and task, so cancelTimer() is clearer. mVIdeoDecodeListener becomes mVideoDecodeListener, DestroyBitmap becomes destroyBitmap, and play()'s `Id` parameter becomes nodeId, with its javadoc @param updated to match.

I'm only renaming, not restructuring. The code tempts me to clean up other things, such as the Chinese sentinel string compared against getIsPlay(), the missing null check on vPlayListener inside the timer task, or the duplicated window check. Changing any of those would alter behaviour. Keeping this change rename-only makes it easy to review. Those issues can be handled separately.

There are a few places where a rename could slip. The TimerTask is an anonymous class that captures the final comparison() parameter, so the read inside run() must switch to openTimes along with the first use. Otherwise it will not compile. play() also passes the id to startRecvData, and that call must use nodeId. The comment in onVideoDataBack names DestroyBitmap and should be updated so it doesn't point at a method that no longer exists. play()'s separate `time` parameter stays as it is. It is just forwarded to comparison().

Most of the renamed members are private: the two fields, cancelTimer, destroyBitmap and the listener field. No other code should be affected by them. play() and comparison() are public, but only their parameter names change, and Java callers don't depend on those. I should still search the project for any reflective or string-based reference to the old names, probably there is none. I'll also check that no subclass overrides cancel() or DestroyBitmap, since the renamed versions would no longer line up.

A test should show that behaviour is unchanged. With payType 0 and at least one heartbeat sent, stop() issues the unPlayVideo request and clears the flag, so a second stop() sends nothing. With payType other than 0, no notice is sent even after a heartbeat. An open-hours spec that evaluates to outside the window makes comparison() call stop() immediately. When the timer task sees the same result, OnPlayFailed(5, ...) fires and the timer is cancelled. Beyond that, a clean compile is the main proof, because a missed rename would fail to build.